Card view holders pick backgrounds and text colours by comparing a note's colour against bare integers 0 through 5. The code never says what those numbers mean, and the same literal 0 for "default colour" is repeated across the base card holder and the email, web, phone and checklist holders. Replace these magic numbers with the note model's named colour values so the mapping reads clearly and stays consistent. Card appearance must not change.

Right now BaseCardViewHolder's background method runs a `when` over literal 0 to 5. 0 maps to colorSurface and 1 to 5 map to color1 to color5. Any other value leaves the background alone, so a recycled card keeps its old colour. applyTextColor treats `color == 0` in dark theme as the only case that gets white text. Everything else gets black_87. The same `== 0` check appears in EmailNoteViewHolder, WebNoteViewHolder, PhoneNoteViewHolder and NoteChecklistViewHolder's checked-count text. The meaning of 0 is therefore spread across files as an unnamed number, and nothing ties it to how Note stores colours.

I'll switch every comparison to the Note constants: COLOR_DEFAULT and COLOR_1 through COLOR_5. I'm not introducing a lookup table or a new mapping. That would be a bigger change and could alter the fall-through behaviour for out-of-range values, which the comments describe. Keeping the `when` branch-for-branch means the only difference is naming, as long as the constants hold 0 to 5 in that order. I still need to check that in Note. If COLOR_DEFAULT were anything other than 0, stored notes would suddenly render wrong.

Every holder must be updated together so none still relies on a literal. A test should pin down three things. Each of the six values yields its expected background resource. A value outside the range leaves the prior background untouched. Only the default colour under dark theme produces white text, both in the base holder and in the checklist count text.